Across the console code, there are casts to String on values that are already String, such as ResourceBundle.getString results, tokenizer tokens and String array elements. They add noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour, so that real warnings stand out.

In the ProfilePanel constructor, the threshold count and message are read from _bundle with getString, and each result is cast to String. getString already returns String, so the cast does nothing at runtime and only adds warning noise. The same pattern appears elsewhere: StringTokenizer.nextToken, String[] elements, generic map gets, getNodeName and formatMessage results. I'm dropping only the casts whose source type I can confirm is String. Where the static type is Object, as with it.next() into String[] or the raw map get in TopologyDetailProvider, I leave the cast because it is needed.

Behaviour must not change. Integer.valueOf still receives a String, so a value that is not a decimal integer still throws NumberFormatException during construction, as the comment says. A missing key still throws MissingResourceException. Nothing new needs testing beyond confirming that everything compiles and the redundant-cast warnings go away. A constructor test with a valid and an invalid threshold value would confirm nothing changed.